The revision-graph code has names that don't match what the pieces do. The factory passed into the revision graph command is called a task factory, and its method claims to create a task, but it actually builds the graph view. The build-request class and its static entry point are named in a similarly confusing way. These names should describe their real roles so readers can follow the flow, with no change in behaviour.

Today RevisionGraphTask holds a GraphTaskFactory as panelFactory and takes one in its constructor. Its run path resolves the requested URL against the cached root (UrlResolver.resolveCachedPath on context.getRootNode().resolveUrl), re-attaches the revision, and hands everything to GraphBuildRequest.prepare. GraphPanelFactory implements GraphTaskFactory. Its createGraphTask method builds a RevisionTarget bound to the cancel token and returns a ResourceConsumer that feeds the graph panel. Calling that a "task" is misleading, because the real task is the command itself. So I am renaming the interface to RevisionGraphFactory and the method to createGraphView. I am also folding the request class's name into the task family as RevisionGraphTask2, with its static entry renamed to buildGraph.

This is a pure rename. The argument list and order passed to the build entry stay identical, and the null-check on urlRevision in the constructor is untouched. I considered keeping the old interface as a deprecated alias, but every implementor and caller is internal, so a clean rename is simpler. The other places that must follow are GraphPanelFactory's implements clause and @Override method, GraphBuiltHandler's construction of the request, and probably any other implementors or call sites, which still need a look. No new test logic is needed beyond compiling and the existing graph tests. A check that RevisionGraphTask still forwards includeMerges, fallbackUrl and the resolved URLs unchanged would pin down that nothing shifted.